The purge-strategy interface of MruHashCache declares its threshold check with a misspelled name, "thersholdReached". Every strategy has to implement that typo, which makes the API awkward to read and search. The method should be spelled correctly, thresholdReached, everywhere it is declared, implemented or called.

MruHashCache.PurgeStrategy declares thersholdReached alongside canPurge, and purge() walks the entry iterator while that check returns true, removing entries that canPurge allows. The name is simply a misspelling. I rename it in the interface and at the single call site in purge(). The behaviour of the loop stays identical. I don't keep a deprecated alias, because an interface alias would force implementers to satisfy both names and would keep the typo alive.

Renaming an interface method breaks every implementor, so each strategy has to change at the same time or it stops compiling. That includes the anonymous classes in GLShape, GraphicFont and ResourceManager and the one in MruHashCacheTest. Their @Override annotations, present on all but the test's strategy, help here: any I miss will fail to build instead of silently leaving a dead method. I'll search the project for other occurrences of the misspelling. The existing test only needs its strategy renamed, and it should still confirm that purging stops once the count drops below its threshold.